The push-notification calendar tests have two gaps. Nothing checks what happens when toggling a day fails on the server. A failed send should show the error dialog over the calendar, and after the user dismisses it they should still be on the "푸시 알림 캘린더" screen rather than being thrown elsewhere. The existing toggle test also stops without confirming that the back button returns to the home screen. The icon-waiting helper is verbose and hard to read. Cover both behaviours so regressions are caught.

Right now the calendar test class toggles day 10 off, waits for its date to leave the backend's `onDates`, and asserts the content description "푸시 꺼짐". Then it ends. The `waitForIcon` helper reads the semantics config twice, with fully qualified `SemanticsProperties.ContentDescription`. It does a `contains` check before indexing. Using `getOrNull(ContentDescription)` does the same thing in one comparison against the expected list, and it reads much better. So I'll import the property and `getOrNull` and collapse it.

In the toggle test, I'll click the "뒤로가기" content description after the assertion and wait for "김민준 님,". That proves back navigation lands on home. I'm using `waitFor` from the test base, which probably polls for text.

The new test is the error path. Setting `backend.maintenance = true` should make the send fail, and "서버 점검 중입니다." is the message I expect the app to surface. The flow is: click day 10's icon, wait for that text, then press "확인". A plain assertDoesNotExist right after the click could race the dialog's exit. So I wait until `onAllNodesWithText(..., substring = true)` returns no nodes, which needs the new import. Only then do I assert that "푸시 알림 캘린더" still exists. That pins down the real point: the error is shown in the calendar's own dialog, and dismissing it keeps the user on the calendar. I'm not asserting the icon state after the failure here. Whether the toggle rolls back is worth checking separately once I confirm how the screen handles it.